The paywall's plan list renders nothing, so users cannot see the available plans or pick one before subscribing. The paywall should show each plan as a card, and tapping a card should make it the plan the subscribe button acts on.

Today `invoke` in this content class only has a `default` branch that returns `Unit`. Whatever kind the paywall passes for its plan list renders nothing. I'm adding a kind 5 branch that treats `first` as the list of plans and `second` as the selection state, which is a `w0.i1_2` whose name is unclear. The branch passes both to `SubscriptionScreens.ItemList`, with a click handler that writes the tapped item into that state. I keep the selection in the caller's state rather than inside `ItemList` because the subscribe button has to read the same value.

Alongside this, the row builder in `j_2` switches from a plain semantics button to `PlanItem`. It marks a card selected when the state's value equals that item. A test should check two things: tapping a plan updates the shared state, and only that card shows as selected.